The ER diagram shapes encode connection sides and directions as bare integers: 0 to 3 for left, top, right and bottom, and 0 or 1 for horizontal or vertical. These numbers appear in the shapes' connection code, in the highlight code, and in the elbow routing of lines. Nothing at any call site says what a given number means, so a reader has to check comments or other classes to learn which side 2 is. A slip is easy and hard to spot. The goal is for every side and direction check to read by meaning, with behaviour left exactly as it is.

In this diamond shape, the code updates connection points after a move by comparing `t.getSide()` with 0, 1, 2 and 3, mapping each to the left, top, right or bottom midpoint. The hit test splits the diamond into four small polygons and builds a `Connection` with a direction and side pair of (0,0), (1,1), (0,2) or (1,3). The hover code sets `lightUp` to one of 0 to 3, and paint compares `lightUp` with the same numbers to decide which polygon to outline. So one numbering is spread over three methods. It only agrees with itself because every literal happens to line up.

The same numbering is repeated in the circle, the entity and the line. The circle carries a comment explaining that side 0 is left, 1 top, 2 right and 3 bottom. The entity comments "west, north, east, south". The line notes that direction 0 is horizontal and 1 vertical. These comments exist only because the literals carry no meaning. The real fix is to give the values names that every shape shares.

I plan to give the values names in a place every shape can reach. Probably that is the common base `ErObject`, since the diamond, circle, entity and line all extend it and can then use LEFT, TOP, RIGHT, BOTTOM, HORIZONTAL and VERTICAL unqualified. I considered an enum. But `Connection` takes plain ints for direction and side, `getSide()` and `getDirection()` return ints, `lightUp` is an int with -1 meaning "none", and the entity loops `i` over sides to call `getConnectionsAtSide(i)`. An enum would ripple through all of that and change behaviour-adjacent code. Named int constants keep every signature and stored value identical.

The constants must carry exactly the current values: LEFT 0, TOP 1, RIGHT 2, BOTTOM 3, HORIZONTAL 0, VERTICAL 1. Otherwise saved or in-memory connections, and the entity's numeric loop over sides, would stop matching. HORIZONTAL and LEFT share the value 0, and VERTICAL and TOP share 1. That is harmless as long as each name is used only in its own role, which is the point of the change. The -1 sentinel for `lightUp` I leave alone; it is not a side.

In this file every side literal in the move update, the four `Connection` constructions, the paint branches and the hover assignments becomes a name. The circle, entity and line need the same treatment, and further files probably also compare sides or directions. I will grep for `getSide()`, `getDirection()` and `new Connection(` across the project to catch remaining literals. The comments that spell out the numbering can then be trimmed or kept as documentation of the values.

A test should pin down that nothing moved. For a diamond at a known position and size, a click inside each quarter polygon should return a connection whose direction and side equal the old numbers: left gives (0,0), top (1,1), right (0,2) and bottom (1,3). The connection point should be the matching midpoint. After a move, each connection point should follow its side. A similar check on the circle's right midpoint, (40, 25) at (10, 10) with size 30 as its comment states, guards the shared constants.